The VOD tab's tests cover its types, pages and buttons, but two behaviours that users rely on have no coverage. First, picking filter values should narrow the list, and a second filter should combine with the first. Second, loading a config from a local file should only happen when storage-read permission is granted. If permission is denied, the user should get a message naming the file, and the config already in use should keep its sites. If permission is granted, the file's sites and types should load. Without tests, regressions in either can slip in unnoticed.

Right now the VOD fragment tests open the launcher, check the types, pages and filters, and follow the buttons to other activities such as LiveActivity. Nothing exercises what happens when a filter value is tapped. Nothing checks the long-press on the refresh button when the active config points at a `file://` path either. Both paths touch the network backend and, for the file case, the runtime permission flow. Both are easy to break quietly.

For filters I want one test that taps "2024" and then "大陆" inside the list's parent view. I use the existing `find`, `list` and `StartApp.waitFor` helpers so the test waits for the async load rather than asserting too early. The counts I expect come from the test backend's fixture data: 4 items after the year filter, and 3 after adding the region. That second count is what proves the filters stack instead of replacing each other. Checking that the titles "远山的回声", "海岸线" and "风起时" are present guards against a count that is right by accident.

For the local config I write a temp JSON file with a single site keyed "local", pointing at the test backend's site API. I set `AppConfig.Holder.INSTANCE.config` directly through `Message2.findOrCreate(0, "file://" + file)`. That is probably simpler than driving the settings UI, though I should confirm the refresh long-press reads from that field. Then I long-press refresh and take the request code from `shadowOf(main).getLastRequestedPermission()`. Feeding a denial back through `onRequestPermissionsResult` is closer to what the activity really sees than calling internals, and it relies on the activity asking for READ_EXTERNAL_STORAGE at all. The denial should raise a toast reading "没有读取文件的权限：" followed by the file URL, and it must leave the five original sites untouched. The second half grants the permission on the shadow app and repeats the long-press. It then waits until the site keys are exactly ["local"] and the list holds 10 items, which shows both the config and its site's types loaded.

One edge case is that `list(vod)` may be null while the fragment rebuilds after a config swap, so the wait condition checks for null before touching the adapter. Another is that toast text can lag the permission callback, so I wait until a toast exists before asserting its text. Collecting keys from `getSites()` goes into a small helper, since both assertions need it.

Only this test file changes. It needs imports for Manifest, PackageManager, ShadowToast, File, Files, ArrayList, and the `unnamed` AppConfig, Message2 and Site classes.